In the area selector, the method that shifts dependent transformer handles takes a parameter called previousPosition. It is actually the offset by which the centre handle was just moved, not a position. The misleading name makes the latitude bounds check and the undo logic hard to follow and easy to misuse. The parameter should be named for what it is, with no change in behaviour.

In updateTransformerPositions, the Point argument is only ever used as an offset. For the centre-drag case, each handle 1 through 8 gets its latitude plus the argument's latitude, and the result is checked against the ±85 limit. If any handle would go past that limit, the argument's longitude and latitude are subtracted from transformer[0] to undo the move already applied in onInput. Otherwise each handle's longitude is shifted by the argument's longitude and its latitude is set to the precomputed tmpLats value. Nothing treats the argument as an absolute location, so calling it previousPosition suggests the wrong meaning. A reader could reasonably assume the code computes a difference from it, or pass a coordinate instead of an offset.

I'm renaming it to delta and updating every use inside the method. Adding a conversion step would alter behaviour, and the existing comments already describe relative moves, so a rename is the right fix. The name is local to the method, so no caller changes are needed. Still, I want to look at the call site in onInput to confirm it really passes the drag offset. Because behaviour is unchanged, existing tests should keep passing. A useful test would check that dragging the centre near ±85 latitude leaves every handle where it was, and that a normal drag shifts all eight handles by the same offset.